Several screens pass possibly-null strings through the `StringUtils.nullToEmpty` helper before switching on them or comparing them. That helper is being dropped in favour of one shared conversion routine. Every call site should move over without changing behaviour: null statuses, types and modes must still reach the default branches instead of crashing.

In this activity, `StringUtils.nullToEmpty` guards two spots. One is the `equals` check that decides whether to delete `existingBizWithWithId`. The other is the switch on `getBusinessStatus()` that maps "01", "05", "10" and "30" to a sub-list and returns null for anything else. The same pattern repeats across the fragments, adapters, locator, camera activity and config cache. So I'm replacing each call in place rather than rewriting switches with explicit null checks. That keeps every call site a one-token swap.

The risky edge is what the replacement returns for null. It has to be "", not "null" the way `String.valueOf` would give. Otherwise a null status could match nothing new but still differ from today. A null businessId would also compare against the literal "null". I need to confirm that in `StringUtils` before switching. Comments elsewhere that name the old helper probably need a look too. Tests should check that a null status gives null from the tab lookup. They should also check that a null incoming businessId deletes only a local record whose businessId is "".